A medicine that has no dosages crashes the medicine list and the prescriptions screen: both mappers fail on it, so the screen cannot show that medicine. It should map without error, keeping its name and getting the default tablet icon and no schedules.

Both medicineAdherenceMapper and medicineMapper read the type, unit, frequency and recurrence from the first dosage with dosages?.get(0), and medicineMapper reads the start date there too. The safe call only covers a null list. An empty list, which is probably what a medicine saved without dosages carries, makes get(0) throw. Switching every one of those reads to firstOrNull() keeps the first-dosage rule but turns an empty list into null fields. I prefer that to a separate isEmpty branch, because the null chains that follow already handle it. getTypeImage then receives "null", which should fall back to ic_tablet, and getSchedule on an empty list gives an empty schedules list. The doc comments that say the mappers throw need updating. The adherence-to-UI mapper also parses to_be_taken_till with toLong(), which throws on "null", so it should use toLongOrNull().

The new test builds a medicine with no dosages and checks several things. It runs it through medicineAdherenceMapper and expects the name kept, the ic_tablet drawable and an empty, non-null schedules list. It also checks that medicineMapper keeps the name instead of throwing.